The male "meet" screen still sends its beg-call requests through the old `httpApi` client. The other screens are moving to the shared `apiService`. This screen places goddess calls and normal anchor calls, and it loads the call price home data. All three calls should go through that same client. The goal is to have one API entry point, which keeps retiring the legacy client unblocked.

Right now `requestMatch` picks an endpoint by `godGirlSelected`. It calls `httpApi.begGoddessCall()` or `httpApi.begNormalCall()`, and both branches cast the result to `HttpResponse<BegCallBean>` in the same way. `loadPrices` calls `httpApi.getBegCallHome()` with `RetryWithDelay(3, 800)`. The rest of the codebase is switching from `mDataManager`, `dataManager`, `UserApi` and a local `ApiService2` field to the inherited `apiService`. This fragment is one of the stragglers. I'll point the three calls at `apiService.getBegCallGoddess()`, `getBegCallAnchor()` and `getBegCallHome()`.

I'll leave the chains as they are. Each one keeps `applySchedulers`, the untyped `HttpSubscriber` with its manual cast in `onNext`, and the retry on prices. Unlike MessageLogFragment, I won't add `handleResult` here. The subscribers read the `HttpResponse` wrapper themselves, and unwrapping it would break the cast. I still need to confirm that the new methods return the same `HttpResponse<BegCallBean>` shape and the same home-data type as the old ones. I also need to check that `apiService` is reachable from `SimpleFragment` and initialized before these calls run. A test should check that each mode hits the correct endpoint and that a price failure still retries before the error reaches the subscriber.